The team-change prompts in the room PK choose view, shown when a user taps an empty mic seat to ask to join a team, still use the old static way of showing the shared confirm dialog. They should go through the dialog's new factory entry point, like every other caller, so the app builds and keeps working.

In RoomPlayerKillingChooseView there are two places that open the "申请加入…队伍" prompt. Both use the "RoomPkChangeTeamEmptyMicDialogTag" tag. Each one calls CommonConfirmDialog.show directly with the fragment manager, tag, title, text, a null icon and a ConfirmClickListener. CommonConfirmDialog now exposes show through its factory, and the other callers are moving to CommonConfirmDialog.factory.show. That includes the PK intercept dialog, the auction views and the blind-date stage handlers. The old static path is probably gone, so these two calls would no longer compile.

I only need to change the receiver at both call sites. The arguments, the tag, the team-name text built from the team index and the listener stay exactly as they are, so nothing visible to the user changes. I keep the nested ConfirmClickListener type reference on CommonConfirmDialog, since the listener is still passed as before. As a check, tapping an empty seat should still show the prompt with the right team name, and confirming should still send the join request.